On the course tab, scrolling at the bottom of the list keeps asking the server for more pages while the previous page is still loading. The same page can end up requested more than once, or a page can be skipped. Also, when loading a further page fails, the list can never fetch that page again: the next scroll jumps past it to the following one. Each page should be requested once per scroll-to-bottom. A failed page should be retried on the next scroll so that all rows eventually appear. Both the course tab and the "my courses" list should behave this way.

Right now the NestedScrollView listener calls loading() and loadmore() whenever the content's measured height is at or below the view height plus scrollY, and the only guard is !last. Every scroll event that reaches the bottom while a page is in flight starts another loadmore(). Because loadmore() increments page before sending, this produces requests for pageNum 3, 4 and so on before page 2 has even arrived. Also, loadmore's onError only shows the "操作失败" toast and never undoes the increment, so the failed page is lost for good.

I'll add a single requesting flag that covers both kinds of request. loadlist and loadmore set it just before x.http().get, and both onFinished callbacks clear it. onFinished runs after success, error and cancel alike, so the flag can't get stuck. loadlist already uses its onFinished to stop the refresh spinner. The scroll guard then becomes !last && !requesting. One flag is enough, and simpler than tracking which page number is pending. It also stops a scroll-triggered loadmore from racing with an initial or pull-to-refresh loadlist. The first page may be requested twice, probably because the spinner's first selection triggers a load, so that overlap is real. For the failure case, onError does page--, which means the next scroll asks for the same page again. The comment above loadmore needs updating to say this. A refresh overlapping a loadmore is still possible, since refresh doesn't check the flag. I'm leaving that alone.

The tests should cover both halves. First, with the backend down, a scroll to the bottom shows the failure toast. Once the backend is back up, two scroll events at the bottom should load exactly the 24 rows, and pageNum=3 should never be requested. The "my courses" activity should probably get the same check, which suggests it needs the same guard in its own code.